Relation-creation commands need two things. First, a caller that has already checked both ends, such as a bulk import or a paste, still has its command run the readiness check again and cannot turn it off. Second, every new relation line gets the default shape, which overwrites a route the caller has already set up; the caller should be able to keep it. Callers that change nothing must behave exactly as today. The commands should also work with the model transaction that the project now exposes, and every kind of relation command should supply its element in the same way.

Today `execute()` reads the project's `store` as a `ModelStore`, returns early when `isReady()` is false, and otherwise calls `createRelation`. That method builds the element through the abstract `createElement(ModelStore)`. When a relation presentation and a store exist and both end presentations are set, it wires the ends, calls `PresentationLinker.link`, and then always calls `LineShapeUtil.applyDefaultShape`. A caller cannot skip either step. So a command built from ends the caller has already checked goes through `isReady()` a second time, and a line whose bend points the caller has already placed gets reshaped regardless.

The type is a second problem. Several subclasses already take a `ModelTransaction`, and the project's `store` is probably typed that way now as well. Some of those subclasses don't override anything at all: the duration constraint uses `createModelElement`, extend uses `getRelationshipElement`, and include uses `createRelationElement`. I'll move the base class to `ModelTransaction` throughout: in `execute`, `createRelation`, `createElementOnly` and the abstract `createElement`. The dependency, hidden dependency and association commands then change their signatures to match, and the three odd ones rename their methods to `createElement`. Extend and include also call accessors such as `getExistingRelationship`, `getSourceElement` and `getTarget`. Those move to `getRelationship`, `getSourceEObject` and `getTargetEObject`, and I still need to check that these accessors exist on the base class.

To make the two steps optional, I'll add two protected booleans with public setters, following the existing `setUpdateView` and `setDiagramMode` style. Both default to true, so existing callers keep today's behaviour. I considered overriding `isReady()` in the callers, or subclassing to suppress the shaping. That would force a subclass for every relation kind, whereas a flag set on the instance fits how these commands are configured today.

There are edge cases with each flag. With validation off, the early return is skipped, so the comment about not-ready commands beginning no transaction no longer holds for them. The caller then owns correctness, and null ends are not fully covered by `createRelation`'s null guards, because `createElement` runs before them and some subclasses, such as the hidden dependency and duration constraint commands, dereference the end presentations directly. With shaping off, `link` still runs and only `applyDefaultShape` is skipped. `notifyCreated` runs in every case. `createElementOnly` never touches presentations, so neither flag affects it.

Tests should pin down the following. With the defaults, a not-ready command still creates nothing, and a created line still gets the default shape. With validation off, a command whose `isReady()` would be false still creates its element. With shaping off, the relation is linked and its existing bend points stay unchanged. Each of the three renamed subclasses should produce its element through `createElement`.